The session sender thread can lose a stop request, so it keeps running when it should end. It can also sleep while sessions are still queued, so they wait for an unrelated wake-up before they are sent. Both stop and newly queued sessions should take effect promptly.

Right now `running` starts false and is set to true only at the top of `run()`. If `stopSending` gets in before the thread is scheduled, `run()` then overwrites the stop, and the thread drains and waits forever. Initializing the field to true and dropping the assignment in `run()` fixes that. I'm taking the same approach in the progress and buffer trackers. The second gap is in the wait block, which checks only `running`. A session queued by `wakeUp` after the drain loop ends but before `synchronized (this)` sends a notify that nobody receives, and the thread then waits with work pending.

So the condition also checks `module.sessionStore.isEmpty()` under the same monitor. This only helps if `wakeUp` adds to the store and notifies while it holds that monitor, and I still need to confirm that it does. A test should stop the thread before it starts and check that it exits. It should also queue a session exactly at the wait and check that the session gets sent.